Some callers of ListenerRegistry expect a different set of method names: setLogLevel, getVersion, getBluetoothStateListeners, addSystemListener and removeSystemListener. The registry lacks them, so that code cannot use it. Those names should work exactly like the existing calls, and current callers must keep working.

ListenerRegistry already does all the work. init takes a log level, getTypeVersion reads the version from ClientInfo, and addListener and removeListener manage the listeners. getListeners is synchronized and returns a new ArrayList, so callers can iterate while listeners change. The only gap is naming. Renaming the existing methods would break current users, such as AppLifecycleObserver, which calls getListeners. So I am adding thin public methods that delegate.

Each new method does nothing but forward its call. That way no behaviour can drift between the two names. In particular, getBluetoothStateListeners goes through getListeners, so it gets the same lock and the same defensive copy without repeating that logic. addSystemListener and removeSystemListener take whatever null handling and synchronization addListener and removeListener already have. I still need to check what those two do with duplicates. A test should show that each new name gives the same result as its existing counterpart. In particular, a listener added through addSystemListener should appear in getListeners and disappear after removeSystemListener. Changing the list returned by getBluetoothStateListeners should leave the registry unchanged.